The history store builds the arguments for its shared history filter in two places that have drifted into copies of each other. One is the filter helper. The other is the single-entry lookup, which spells out the same five search, start and end arguments by hand so it can add its offset. The timestamp pattern used to write and read start and end times is also repeated as a literal. If the filter or the date format ever changes in one spot only, counts and lookups could disagree quietly. I want one source for each, with query behaviour unchanged.

Today `historyFilter` is a SQL fragment with five placeholders: a LIKE on ssid, then the start date and the end date, each bound twice. `filterArgs` returns exactly those five values, with the query wrapped in percent signs. `getEntry` appends "LIMIT 1 OFFSET ?" and needs a sixth argument. It therefore rebuilds the whole array inline instead of calling `filterArgs`. Separately, the literal "yyyy-MM-dd HH:mm:ss" appears where a history row's times are written and again where `getEntry` parses them back.

I'll let `filterArgs` take trailing varargs after query, start and end. It builds the five base values, sizes a copy for the extras, and copies them in starting at index 5. Callers that pass only three arguments get the same five-element array as before, so `getEntryCount` and any other existing callers probably need no edits. `getEntry` can then pass `String.valueOf(position)` as the extra. I considered a separate overload, or having `getEntry` concatenate arrays itself. But varargs keeps one builder, and it fits how the SQL is composed: the filter placeholders come first and any clause-specific ones follow. For the format, a public constant on `AppState` is enough. The insert path and the parse path then share it, and callers elsewhere can reuse it. `Arrays` needs importing.

The edge cases are about order and count. The extras must land after the five filter values, because the OFFSET placeholder sits after `historyFilter` in the SQL. Passing no extras must yield a length-5 array with no trailing nulls. Empty start or end strings still flow through unchanged, so the "? = ''" guards behave as before. The shared format is exactly the old pattern, so existing stored timestamps still parse.

A test should check that `filterArgs("a", "s", "e")` returns the five expected values in order. It should also check that `filterArgs("a", "s", "e", "3")` returns those five followed by "3". At the database level, `getEntry` at a given position should still return the same row as before. I should also look for other raw queries that append parameters after `historyFilter` and could now use the helper.